The shared coroutine-body class in androidx.lifecycle is named `o0`, which says nothing about what it does. Callers such as SearchViewModel's search launch are hard to read and to grep. It should have a descriptive name that reflects that it holds the screens' launched jobs, with behaviour unchanged.

Today SearchViewModel cancels any existing searchJob and starts a new one with `new o0(str, this, str2, null, 6)` on the view model's scope. `o0` is a single class whose integer kind selects the work. Its doc comment lists kinds such as 9, 10 and 11 for the product page rows, 15 for the countdown pulse, 16 for the brand page's first load and 17 for a page view that names an item. The name hides all of that. Splitting it into one class per kind is tempting, but that is a much larger change. A rename to LaunchedScreenJobs keeps every kind and argument order as it is.

The rename has to reach every user in the same change, or the build breaks. That includes the import and the construction here, ProductDetailViewModel, ToolbarMarqueeView, the countdown view, CouponRefreshContinuation, SessionTracker, MarketNewBrandActivity, DispatchLambda's fully qualified references, and the fallback exception message. A quick check should show the search job still launches and cancels as before.